In the price-info builder for house details, which is the extension function on HouseDetailResp that produces label/value pairs, every fee block gives its local value the same generic name `front`. That name has nothing to do with what it holds. One block also stores the water fee in a variable called `price`, and in one branch the electricity fee is held in a misspelled `diannfei`. This makes the code hard to read and easy to misedit. I want the local names to describe the value each one holds. The labels and the formatted strings the user sees must stay exactly the same.

Today `buildPriceInfo` builds each optional fee with the same pattern. It calls `let` on `roomShopModel` or `roomRentInfoModel`. Inside, it binds the nullable field to a local named `front`, returns null from the `let` if that field is missing, and otherwise formats it with a unit suffix such as 元, 元/吨, 天 or 元/度. The result then goes through `defaultData()` and is added under a Chinese label. Because every block uses `front`, nothing at the binding site says whether it holds entrance fees, water price, free days or power price. The outer names are also uneven. The water fee is held in `price`, which is too general next to `propertyFee`. In the non-rent else branch the electricity value is `diannfei`, while the rent branch spells it `dianfei`.

The fix I'm making is a naming cleanup only. Each inner `front` takes the name of the field it reads: `entranceFees`, `waterPrice`, `freeDays` or `powerPrice`. The outer `price` becomes `waterFee`, and `diannfei` becomes `dianfei` so both branches match. I'm leaving the other pinyin outer names as they are, such as `jinchang`, `mianzuiqi`, `mianzu` and `yajin`. Renaming all of them to English would be a wider change than this pass needs. Fixing the misspelling and the misleading `price` gives most of the clarity. I could also pull the repeated `let` / early-return / format pattern into a helper that takes a field and a unit. The code does invite that. But it would change the structure of every block, and I want a change that clearly leaves behaviour alone.

There are scoping points to check. Each `val` sits in its own `let` lambda or its own if/else branch. So reusing `waterFee` and `dianfei` in both the rent branch and the else branch causes no redeclaration, just as `price` was already reused across branches. Inside the lambdas, the new inner names such as `waterPrice` shadow nothing important, because the fields are reached through `it`. I still need to check that the receiver, HouseDetailResp, has no property with the same name. If it did, the lambda local would shadow it and the compiler might warn. The code stays correct either way, since `it.waterPrice` is explicit. The null path is unchanged: a missing field still gives null, and `defaultData()` supplies the placeholder.

These are local renames, so no other code in the project should need to change. A test should pin the output list for a few representative responses: rent versus non-rent, and the FACTORY type, each with fields present and absent. It should confirm the labels, their order and the formatted strings, like a water price followed by 元/吨, are the same as before.